The activity web view screen copies its title and logo extras based on a check of the page URL extra, so a missing title or logo can break it. The share text condition is also wrong: it misbehaves whenever the type is set. Title, logo and share text should each come from their own value, with defaults when that value is missing.

Right now, in the intent handling of ActiveWebView, the branches that set strTitle and strLogo both test whether the "PageUrl" extra is non-empty, not "Title" or "LogoUrl". So with a page URL present, strTitle and strLogo are taken from their extras even when those are null. The " " fallback and the launcher-drawable fallback only run when the URL is empty. I'll have each branch check its own extra for null and for emptiness before using it. The PageUrl check above still calls isEmpty without a null check, so a missing URL would still throw. That's worth a separate look.

In the share setup, the test `strType==null && !strType.equals(" ")` calls equals on a reference the same expression just found to be null. A null type throws, and any real type always falls to the else branch. Flipping it to `!=null` gives the intended logic: show the activity share text when a type is present and not a single space.

Tests should cover a missing Title, an empty LogoUrl and a null strType, and should confirm the defaults are used and the right share text is chosen.